The time-choose screen drives its panel, result list, query button, empty view, date bar and highlight colour through the nineoldandroids animation library, but it reaches that library through cryptic names such as a.t, a.an, a.d and b.a_2, with overloaded one-letter methods like a() and c(). Nobody can tell what each call does without guessing, and the code is tied to those names instead of the library's documented public API. It should call the library by its real, readable names, so it is maintainable and builds against the standard library, while the toggle animation looks and behaves exactly as it does today.

Right now the choose-mode toggle builds five property animators with com.nineoldandroids.a.t.a(target, property, float[]), a colour animator with new com.nineoldandroids.a.an() plus four calls all named a(...), and a set of type d that is configured through a(...), c(500), a(interpolator) and a(). Before that, the date bar is offset by -40 dp through com.nineoldandroids.b.a_2.h. The behaviour is sound, but the code is unreadable: the same letter a means set values, set interpolator, set evaluator, add update listener, play together, start and add listener depending only on argument type. That is the whole problem, and the fix is to speak the library's public vocabulary: ObjectAnimator, ValueAnimator, AnimatorSet and ViewHelper.

I map each call by its class and argument types, not by its letter, because the letters are not consistent across classes. On the set here c(500) is the duration, while on an animator elsewhere b(350) is the duration and a(0) the start delay. So t.a with a float array becomes ObjectAnimator.ofFloat. On the colour animator, a(Object[]) becomes setObjectValues, a(LinearInterpolator) becomes setInterpolator, a(MllZeRiColorEvaluator) becomes setEvaluator and a(MllZeRiColorUpdateListener) becomes addUpdateListener. On the set, a(varargs animators) becomes playTogether, c(500) becomes setDuration, a(interpolator) becomes setInterpolator, the bare a() becomes start, and a(MllZeRiTimeToggleAnimListener) becomes addListener. b.a_2.h on a view with one float is ViewHelper.setTranslationY, which matches the comment that the date bar starts 40 dp above its place.

I could leave the fully qualified forms everywhere, but since the import line changes anyway I switch it to AnimatorSet and name the set variable with that type. The animators stay fully qualified to keep the edit narrow. I won't wrap the library in helpers of our own; a straight rename keeps the review simple and makes any mistake obvious.

Edge cases come from reflection and types. "changesWidth" on queryButton and "translationY" on the other views are resolved by name, so they must stay float-valued. That means ofFloat, not ofInt, or the setter lookup changes. The colour animator has a single object value and no duration of its own, and it relies on the set's 500 ms duration being pushed to every child. playTogether must therefore include it, as the current call does. The listener is still attached after start() and choosePanelShown is set at start time. This rename leaves that order as it is, but it deserves its own look.

Other files use the same library the same way: CollectView, CircleAnimView and ItemRemoveListener need the same treatment, including the explicit cast of DismissEndListener to Animator.AnimatorListener. Any further call sites, such as MllZeRiColorEvaluator, MllZeRiColorUpdateListener and MllZeRiTimeToggleAnimListener, probably implement library interfaces under the old names too and still need a look. The build dependency should also resolve to the published library that exposes these names.

A test should pin down the outcome of one toggle in each direction. After the set ends, choosePanel's translationY should be 0 or minus its height plus 30 dp, the date bar's should be 0 or -40 dp, and resultList and emptyView should sit at the expected offsets. The query button width should end at zero or half its width. The end listener should fire exactly once, and choosePanelShown should be true.